The TrackingStatus view misbehaves when it is detached and reattached to a window, for example inside a recycled list or a fragment that is re-shown. It registers its observers again and piles up duplicate status icons and separators. After any number of reattachments it should show exactly one correct set of status views.

Right now onAttachedToWindow calls observeViewModel on the LifecycleOwner every time the view is attached. It throws if the context is not a LifecycleOwner. Each reattach adds another set of observers, and I expect each one then triggers createStatusViews. That function only appends new ImageViews and separators to statusViews and separatorViews and into constraintLayout, so repeated emissions stack up stale views. Even without reattaching, a second emission with a new count would duplicate them.

I'll fix both sides. A simple flag guards the observe call so it runs once per view instance. Moving the subscription to onDetachedFromWindow would mean managing removeObserver for each LiveData, and the owner's lifecycle already handles cleanup. createStatusViews will also remove the existing views from constraintLayout and clear both lists before building, which makes it idempotent. A count of zero still throws, because last() is called on the now-empty separators list. Tests should attach, detach and reattach, then check the child count, and should also push two different counts in a row.